The point tracking timeline crashes while binding rows whenever the first or last tracking entry has no updated_at date. The timeline should still render in that case: the first row shown as active and the last row without a connector line.

In PointTrackAdapter's bind, every row reads updated_at from the first and last entries of arr via CollectionsKt.first and last. It then runs Intrinsics.checkNotNullParameter on both values, so a null date on either end entry throws for every row, even rows whose own data is fine. The class doc says rows are styled by comparing dates. From what the bind reads, the styling probably depends only on position and getItemCount. I need to confirm that firstDate and lastDate feed nothing further down the method. If so, the simplest fix is to drop both reads, their null checks and the now-unused CollectionsKt import, and to update the doc to describe position-based styling. Making the dates nullable would keep useless work in place.

The same pattern appears in PackageTrackingAdapter, and in SolrilinTrackAdapter without the null checks, so I fix all three together. A test should bind a list whose first and last entries have null dates and expect no exception, with row 0 active and the last row without a line. It should also check that a single-entry list gets no line.